The ads tests seed server settings under keys the server never sends, such as "webview_ads_enabled". So they no longer exercise what the app really reads. The AppLovin interstitial scenario also lacks the rewarded unit that the network loads beside the interstitial. The tests should use the server's real setting names so they reflect actual behaviour.

RemoteConfig is being aligned with the server's actual field names. The old ad getters such as getAdNetwork, getAdMobInterstitialId and getAdmobRewardedId now return the server's fields, for example defaultNetwork, adUnitIdInterstitial and adUnitIdRewarded, instead of separately serialized fields under invented names. In this test class, the web-ad case still stores "webview_ads_enabled", which probably no longer maps to anything. I'm switching it to "enable_webview", the key the sibling series test also moves to, so the WebView before-ads dialog with webViewVideoBeforeAds still appears.

The AppLovin interstitial test also needs "applovin_reward_unitid" seeded, probably because the rewarded unit is loaded alongside the interstitial and a missing id would skew that path. I'm adding it rather than stubbing the loader, so the config stays realistic. The account test's "phone_auth_enabled" gets the same treatment and becomes "phone_verification". The tests should confirm that the real keys drive the ad and verification flows.